The base activity reaches the status-bar library (ImmersionBar), the top-snackbar helper (EasySnackBar) and EventBus through one- or two-letter method names such as e0, h0, C, Z, q, s and c().n. Nobody can tell from reading it what a call does, and it probably won't build against the published libraries. Every such call should use the libraries' documented public API. Status-bar styling, the push-notification snackbar and event registration must behave exactly as they do now. The other activities and fragments that use the same short names need the same treatment.

Right now the base activity builds its status bar in two branches. When there's no topView it calls e0 with R.color.white, i with true, h0 with true and 0.2f, then C. Otherwise it calls the static Z with topView, then j0 and C. In onCreate it gets the bar from ImmersionBar.m0(this). showPushNotification inflates the top layout through EasySnackBar.q. It builds the bar with s(view, topSnackbar, -1, true), sets m(5000), casts to EasySnackBar and calls o. Registration runs through EventBus.c().n(this) in onCreate and c().p(this) in onDestroy.

These names are unclear and don't match how the libraries present themselves to callers. The code is hard to review, and it probably can't compile against the real artifacts. Each call has to map one-to-one onto a public method. m0 becomes with, e0 becomes statusBarColor, i becomes fitsSystemWindows, h0 becomes statusBarDarkFont, C becomes init, Z becomes setTitleBar and j0 becomes transparentStatusBar. For the snackbar, q becomes convertToContentView, s becomes make, m becomes setDuration and o becomes show. For EventBus, c becomes getDefault, n becomes register and p becomes unregister.

I'll do a straight rename and not wrap these libraries behind a helper of our own. A wrapper would also remove the opaque names, but it would add an abstraction that the many subclasses and fragments would each need to learn. The public names read well enough on their own.

The main risk is a change in behaviour, so every argument and every call order stays the same. That covers the white colour, the 0.2f alpha, the -1 duration passed to make followed by 5000, and the true flag. It also covers the cast of the returned BaseTransientBar to EasySnackBar before show. Registration keeps its place after setContentView and before ButterKnife binding. Unregistration keeps its place in onDestroy next to the stack cleanup. The comment about immersionBar coming from onCreate still holds, because with is still called there.

The same pattern shows up elsewhere and needs the same edit. The order detail activities, for example, call setTitleBar, transparentStatusBar, statusBarDarkFont and init in turn. They replace blankj's n.a with StringUtils.isEmpty, and they post events through getDefault().post. They also import ClickThrottle from the model.util package. The way-bill fragment switches to SPUtils, OnItemChildClickListener, RefreshLayout and OnRefreshLoadMoreListener. I still need to look for any remaining short-name references across the project. A test should check four things: that the build resolves against the declared library versions, that a subclass without a toolbar gets a white status bar with dark font, that the push snackbar appears at the top and dismisses after 5000 ms, and that events reach the activity only while it is alive.